The view models are being moved onto renamed members. The refreshing flag is no longer isRefreshing, and the brand list's data source factory now has its own accessor name. BrandRefreshListener still uses the old names, so it has to follow or the pull-to-refresh on the brand list will not build against BrandListViewModel.

Today onRefresh in BrandRefreshListener raises this_Listener.isRefreshing and reaches the factory through getDataSourceFactory(). It then takes the current BrandDataSource out of dataSourceLiveData and acts on it only when it is non-null. The comment there explains that paging may not have created a source yet. BrandListViewModel is changing names, which probably means the flag becomes refreshing and the accessor becomes getBrandsDataSourceFactory(). BrandListSubmitObserver already clears refreshing on the same view model, so the set here has to point at that field or the two would no longer pair up.

I only rename the two references. I keep the null check and the flow as they are; a broader rework is not what this calls for. The factory's dataSourceLiveData field is still read directly here, while other factories now go through getters. I should check whether BrandDataSourceFactory changed too. A test should confirm that a swipe sets refreshing to true and that nothing fails when the live data holds no source.